The base POST and GET helpers in HttpDao wrap every step of the OkGo request chain in repeated casts to PostRequest or GetRequest. The effect is hard to read and needs imports that exist only for those casts. I want the two helpers to read as plain fluent chains, with the same request behaviour: same params, headers, tag, multipart flag and callback.

Right now basePostRequest and baseGetRequest cancel any earlier request tagged with the url. Each then builds the request through OkGo.post or OkGo.get, setting params, the base headers from getBaseHttpHeaders, the tag, and for POST the isMultipart flag, before executing the callback. Every intermediate call is cast back to PostRequest or GetRequest, nested four or three levels deep. That is why the GetRequest and PostRequest imports are there at all. OkGo's request builders are probably self-typed generics, so each setter already returns the concrete request type and the casts add nothing. I plan to write the plain chain, keep the same call order and arguments, and drop the two imports.

The main thing to check is that the chained calls still resolve without casts. The project may use a raw type somewhere in the chain, which would erase the return type and break isMultipart, since that exists only on body requests. Compiling is the real test. Beyond that, a request test should confirm that params, headers and tag still arrive and that cancelTag still cancels the earlier call.